The account-binding screen exposes its Google, Facebook, Huawei and VK actions through callbacks named as if they were login actions. In practice they bind a third-party account to the current one. The misleading names make the wiring in the login dialog easy to misread and easy to confuse with real login flows. The callbacks should be named for what they do, which is binding, with no change in behaviour.

In BindAccountFragment, the public Runnable fields googleLoginCallback, facebookLoginCallback, huaweiLoginCallback and vkLoginCallback are run from onGoogleBindClick, onFacebookBindClick, onHuaweiBindClick and onVkBindClick. LoginDialogFragment sets them to lambdas that call AccountManager.instance.bindGoogleAccount, bindFacebookAccount and bindHuaweiAccount. VK uses this::bindVk. So every one of them is a bind action. The "Login" names clash with the click handlers, the bind bar views and the emailOptionCallback wiring nearby. Someone reading LoginDialogFragment could easily mistake them for the dialog's own login callbacks.

I'm renaming all four fields to googleBindCallback, facebookBindCallback, huaweiBindCallback and vkBindCallback. I'm not adding comments or putting a wrapper interface around them, because the name is the problem and a rename fixes it directly. I'll update the field declarations, the null checks and the run calls in the click handlers, and the assignments in LoginDialogFragment, all together. The fields are public, so anything else that assigns them, such as other dialogs or layouts that use the fragment, will fail to compile until it is updated. I still need to search the project for any remaining references to the old names. Behaviour should stay identical: the null guard in each click handler is kept. A test only needs to confirm that each bind click still calls its matching callback and does nothing when that callback is unset.